Every test suite carries its own copies of the same steps: logging a seed user in, calling a server action as that user, letting the main looper run, reading or typing into a view, and pressing a dialog's confirm button. The copies have drifted apart. One suite says `login`, another `logIn`. One returns the raw body, another something else. The lease-carport test builds its session by hand and casts views itself. I want these steps defined once, shared by all tests, and worded the same everywhere, so a new test reads like the others and a fix lands in one place.

The lease test relies on a `login(phone)` from its carport-share step class. It has a private `text(id)` that casts a view of `lease` to `TextView`, and it idles the main looper through `shadowOf(Looper.getMainLooper())` directly. Its server calls take the form `call(action, session(...))`: `session` packs uid and token with the extra pairs, and `call` hands back a string that `GsonUtil.GsonToBean` parses. To enter the monthly price it casts the field to `TextView` and calls `setText`. To confirm publishing it reaches into `ShadowDialog.getLatestDialog()` for `btn_right`. Each of these steps exists in some other suite under a slightly different shape, and that duplication is what I want to remove.

The base class is the natural home for these steps, because every suite already extends it and it already holds `waitFor` and the session-saving `logIn`. I'm adding `idle()` there, and `waitFor` will use it. I'm also adding `post(action, keyValues...)` for raw form posts and `call(action, keyValues...)`, which adds the signed-in uid and token itself, requires success, and returns a `JSONObject`. The view helpers will probably move there too: `text(activity, id)`, `type(activity, id, value)`, `click`, `newUser`, and a `confirm()` for the two-button dialog. I could keep each suite's step class and just rename things to match, but the account tests and the tab-2 base would keep their own `call` with its own return type, and the drift would start again.

In this test the changes are mostly mechanical. `login` becomes `logIn`. The direct looper idle becomes `idle()`. The private `text` goes away in favour of `text(lease, id)`, and the price is entered with `type(lease, R.id.et_month_price, "300")`. The publish confirmation becomes `confirm()`. The `Looper` and `TextView` imports fall away. Server calls lose `session(...)` and pass their pairs directly. Because `call` now returns a `JSONObject`, the Gson parses take `.toString()`, and so does the check that the community listing contains the rent id.

Some details need care. Serialising the parsed reply is not byte-for-byte the server's body. Key order, number versus string typing, and escaping can differ. The `contains("\"rent_id\":\"" + id + "\"")` check only holds if `rent_id` is still a quoted string after the round trip. I believe it is, since `JSONObject` keeps the value's type, but it is worth watching if that assertion fails. Gson reads either form of Chinese text, so the address matching by `endsWith("A1-102")` is unaffected.

The new `call` also insists on success. That means the cleanup `center/rentdel` in the `finally` block will now throw if the server refuses, where before the result was ignored. I think that is the better behaviour for a test that must not leave a listing behind. If `listed` is null, the `finally` block still dereferences it, exactly as it does now.

Elsewhere, the carport-share step class has to drop its own `login`, `session`, and string-returning `call`. Tab 2's base drops its `AnsynHttpRequest`-based `call`, and the account tests switch from the login-step helpers to the base ones. I'll need to check every remaining caller of the old names across the project. The test for this work is simply that the lease scenario still passes unchanged in meaning: monthly lease, the 30-day rule and its toast, two photos, the published listing found in my rent list at price 300 with two photos, and listed in community 3. The other suites that moved to the shared steps should still pass as well.